The welcome-screen test in StartJobTest only checks that the "欢迎使用" text is shown. It never confirms that tapping the welcome screen's "进入" button opens LoginActivity and closes the welcome screen. That leaves the main way into the app untested, so a broken entry button could go unnoticed. The test should cover this step.

Right now the welcome part of the test checks that no upgrade intent is fired and that the screen's texts contain "欢迎使用". Then it moves straight on to launching MainMenuActivity. Nothing clicks through the welcome screen, so the step from welcome to login is untested. I want to click the "进入" button, assert that the next intent targets LoginActivity by class name, and assert that welcome.isFinishing() is true, because the welcome screen should not stay on the back stack.

I'll find the button by its visible text, not by a resource id. I'm not sure the welcome layout gives it a stable id, and the label is what the user actually taps. A small recursive helper can walk welcome.getWindow().getDecorView() through ViewGroup children and return the first Button whose text equals the label. If nothing matches it returns null, so the test fails with a NullPointerException on performClick, which is acceptable for a test. Matching is exact, so a label with extra whitespace would not be found. The test needs imports for View, ViewGroup and Button. The separate phone-number validation cases in LoginJobTest are unrelated and don't affect this.